The creation-pending flag in GameServices is named as if it tracked a server, yet it tracks whether the game service is still being created. The GSInitialize debug log prints that wrong name too. Rename the flag and the log text so they match what they describe, because the lock-and-replay logic is subtle and a misleading name makes it harder to follow. Behaviour must not change.

GameServices starts with _serverIsCreating set to true. The UI-thread task creates the service via createService() and clears the flag under _serviceInitLock before it reads the deferred flags. Until then, GSInitialize and GSDeInitialize only record _initServiceAfterCreation or _deinitServiceAfterCreation. The word "server" appears nowhere else here. The field holds _service, the lock is _serviceInitLock, and the replay flags say "Service", so the name is just a slip. I'm renaming it to _serviceIsCreating everywhere: the declaration, the assignment in the creation task, and the checks in GSInitialize and GSDeInitialize. I'm also updating the debug string in GSInitialize so the logs use the same name.

This is a rename only. Locking, ordering and return values stay exactly the same. It is a private field, but I still want to search the project for any remaining reference to the old name, including a log-based check that might grep for it. Separately, in GPG, localIntent becomes intent as a matching cleanup. No new test is needed beyond confirming the build and that the existing init/deinit behaviour is unchanged.